The making screen opens its result pages by hard-coded class-name strings, so renaming or moving AIPhotoResultDetailActivity or SingleVideoResultActivity would break at runtime with no compile error. Result navigation should reference the activities directly, so the compiler checks it, like the rest of the app's screen launches.

Right now openResult in AiCommonMakingActivity builds an empty Intent and calls setClassName with the fully qualified names of AIPhotoResultDetailActivity and SingleVideoResultActivity. The KDoc even says this keeps the screen free of their code. The cost is that a typo, package move or rename only surfaces as an ActivityNotFoundException when a task finishes. I'm applying the same cleanup in other places, such as the login launches, openMainWorks, the image picker and camera helpers, and MainActivity's push targets, so this file should match.

I'll switch both branches to Intent(this, X::class.java). The AIPhotoTask branch still adds extra_index 0, and both branches still attach extra_param_key and call setResult(RESULT_OK). The note about opening by name no longer holds, so that clause comes out of the KDoc. Both activities need to be imported or resolvable from this package, which is worth checking. A test should confirm that an AIPhotoTask leads to the detail page and that any other CommonWorkBean leads to the single result page, each carrying the bean.